The check in DownloadThread that a downloaded temp file is under 10KB opens the file read-write only to read its size. If the temp file is missing, that creates it, and it costs a file handle. The check should read the size without opening or changing the file, and its behaviour should otherwise stay the same.

After writing the temp file, DownloadThread checks its size. It opens f_temp with a RandomAccessFile in "rw" mode, reads length() inside a try/finally, and closes it. If the length is under 10 * 1024 bytes, it throws a plain Exception and the download counts as failed. That is a lot of machinery for one number. Opening in "rw" mode also creates an empty file when none exists, and it holds a writable handle that can fail on a read-only location. File.length() gives the same byte count with no handle and no side effects.

For a missing file, File.length() returns 0. That is still below the threshold, so the exception still fires and the failure path does not change. I'll replace the block with f_temp.length() and drop the now-unused java.io.RandomAccessFile import. A test should check that a temp file below 10KB still triggers the failure, that one at or above 10KB passes, and that an absent temp file fails without being created.